The pure browser screen still uses the old browser plumbing from the core package: a JS bridge and a WebViewClient that take the activity, and an error-reporting call for missing views. That stops it building against the reworked browser helpers that the other screens already use. Move it onto the media-package WebView client and JS bridge. Keep the "comments" interface name, so pages that call it still work.

PureBrowserActivity sets up its WebView with BrowserChromeClient(this), a WebViewClientImpl(this) and a JsBridge(this) registered under "comments". A failed view lookup is reported through ErrorReporter.report before it returns null. The other screens in this pass, ActivityAboutUs and MainActivity, are moving to renamed helpers, and MainActivity's binding code now calls ErrorReporter.nullPointer. This screen has to follow the same pattern or it will fall out of step. I'll switch the imports to app.media.BrowserJsBridge and app.media.LoggingWebViewClient. The new client takes no constructor arguments, so it gets no reference to the activity. That only matters if the old client reached back into the activity, which I still need to check. The chrome client stays as it is.

The bridge still gets the activity and keeps the "comments" name, because page scripts call it by that name. isTitleEmpty goes from private to a @JvmField var. Probably the bridge or the chrome client reads or sets it from outside the class, and I need to confirm that. A test should load a page and check that "comments" calls reach the activity. It should also check that a missing view still returns null after it is reported through nullPointer.